The settings screen's item click handling still assumes the old row type and the old settings store. Row data now comes in as settings-screen items, and the bug-report preference is read from the app-wide settings. The handler needs to match both. Otherwise a click can fail on the cast, or the bug-report toggle writes somewhere the screen does not read back.

Right now SettingItemClickListener casts each entry of activity.settingItems to DataItem and switches on its labelId. For BUG_REPORT it flips iconId between btn_check_on and btn_check_off and saves the choice through SettingsStore.setBugReportEnabled. The activity now fills its list with SettingItem objects. It also sets the initial bug-report checkbox from AppSettings.isBugReportEnabled. So the cast to DataItem probably no longer holds. And toggling writes to a store that the next screen open does not consult. That means the checkbox can appear to reset.

The fix is to cast to SettingItem and send the bug-report writes to AppSettings. The other cases that read labelId and iconId keep their logic. I'll check whether DataItem is still used elsewhere. I'll leave REVERSE_SCREEN and device name on SettingsStore, because that is what the activity reads. A test should click BUG_REPORT twice and check that the icon alternates. After each click, AppSettings.isBugReportEnabled should agree with the icon, and reopening the screen should keep the state.